The codebase has drifted from standard Java naming conventions in several places. In the wallpaper downloader's background task, the local download flag is named with a leading capital, like a type, rather than in camelCase. Similar inconsistencies exist across other classes. The goal is uniform, conventional naming so the code reads predictably and is easier to maintain. Runtime behaviour must stay exactly as it is now.

In doInBackground of WallpaperImageDownloader, a Boolean named IsDownloaded starts as false. It is assigned the result of RestClient.saveImageFromUrlToSdCard for the SAVE_IMAGE_AND_BUILD_CUSTOM_WALLPAPER and SAVE_IMAGE_ONLY cases. It is then checked before setting the wallpaper when the action is SAVE_IMAGE_AND_SET_AS_WALLPAPER. It is reset to false if a RuntimeException is caught, and it is returned at the end. The capitalised name reads like a class name and breaks the lowerCamelCase convention the other classes are being brought into line with, so I'm renaming it to isDownloaded.

The variable is local, so every use sits inside this one method and nothing outside can depend on the name. I'm keeping this strictly a rename. The switch's fall-through into default, the explicit == true comparison and the wrapper Boolean type are all left alone, because changing them would mix behaviour-adjacent edits into a naming cleanup. The same kind of rename is happening in the other classes: mlink becomes mLink, meditTextName becomes mEditTextName, and the misspelled receipient becomes recipient. There is no behavioural difference to pin down with a test. A compile plus a quick check that saving and setting a wallpaper still reports success or failure as before is enough.